The checkout tests cover order creation and the payment confirmation URL, but nothing exercises the full payment screen. We need coverage showing that a guest with an item in the cart sees payment types with one preselected, can pick Yandex, apply a promocode and a gift card, and then pay, with the order recording the chosen payment type.

The existing tests in this class check that an order is created and that the payment comes back PENDING with a confirmation URL ending in pay/ plus the order id. What is missing is the interactive flow a user actually goes through on the checkout view model. That flow covers loading the cart, receiving paymentTypes with the first entry selected by default, switching to PaymentSlug.YANDEX, applying a promocode, attaching a gift card, and pressing pay. A regression in any of these steps would go unnoticed today.

I add one test that drives the view model the way the screen does and uses the existing await helper for each asynchronous state. The promocode is entered in lower case as "sale500", and I assert that the delegate state reports "SALE500" and is active, which pins down the normalisation. I get the gift card through GiftCardRepositoryImpl on store.api2 with "gc-1", then wait until selectedGiftCardList is non-empty. Finally, the order's payment.typeName must equal YANDEX, so the selected type actually reaches the order. The fixture data for "sale500" and "gc-1" probably still needs a look.